The photo-selection activity test shares folders through FileProvider, and FileProvider caches them statically. Those folders live on after the test ends, so they can leak into later tests in the same JVM, such as the new app tour. Each test should leave that state clean.

FileProvider resolves each authority's shared paths once and keeps the result in a static map, sCache, for the life of the class loader. The photo test in SelectPhotoActivityTest probably points FileProvider at temporary folders it creates. Once the test finishes, the cached entry still refers to those folders. A later test in the same JVM that uses the same authority, such as the app tour walking into photo selection, would then get stale paths that may already be gone.

FileProvider has no public method to reset its cache, so I reach into the private static field sCache by reflection and clear it in an @After method. This runs after every test, so a failing test cleans up too. The field name is tied to the support library version, so an upgrade may break this and needs a check. Clearing the whole map is acceptable because it is only a lazy cache.